In CasesAndServicesJobsTest, the backend server is started once for the whole class while the app process is ended after every test. Server state can then carry from one test to the next. Each test should get a fresh server so tests stay independent and don't interfere with each other.

Right now startServer is a static @BeforeClass method that calls BackendServer.start(AppHost.PORT) one time, and a static @AfterClass stopServer stops it at the end. The per-test @After endProcess only calls AppHost.endProcess(). So the app process is torn down for every test, but the same server instance keeps running through all of them. Any state it builds up, such as recorded requests or queued responses, probably reaches later tests and makes results depend on test order.

I'll give the server the same per-test lifecycle as the app process. startServer becomes a non-static @Before method, and server.stop() moves into the existing @After method ahead of AppHost.endProcess(). The separate @AfterClass method can go, and the imports change from AfterClass and BeforeClass to Before. The field can stay static, since it is now reassigned before every test.

One thing to check is that BackendServer can start again on the same AppHost.PORT right after stop(), and doesn't hit a port-in-use error. A good confirming test is running the tests in different orders and seeing they still pass.